The permission helper object keeps the last alert dialog it built (Bluetooth-off prompt, permission-denied prompt, go-to-settings prompt) in a static field. That field outlives the activity that created the dialog, so a destroyed activity stays reachable through the dialog and is leaked. We want the stored dialog to stop referencing an activity once that activity is destroyed. A newer dialog created by another activity must not be dropped. The visible behaviour of the prompts should not change.

PermissionUtils is a Kotlin object with a private `dialog: IAlertDialog?` field and an `isShowingDialog` AtomicBoolean. Each of the three prompt builders creates an IAlertDialog from the passed AppCompatActivity, assigns it to `dialog`, then configures message, buttons and click listeners on it. Nothing ever clears `dialog`. An IAlertDialog is built from the activity context and probably holds it, so the singleton keeps the last activity that showed a prompt alive after it is destroyed. Nulling the field in click listeners would not be enough, because the activity can be destroyed while the dialog is still up or never dismissed.

I'll tie the release to the activity's lifecycle. The helper runs right after each assignment and captures the dialog just created. It registers a LifecycleEventObserver on `activity.lifecycle`, and on ON_DESTROY it sets `dialog` to null only if the field still holds that captured instance. The identity check matters because another activity may have replaced the dialog since then, and we must not discard that live one. Lifecycle observers are not removed automatically once the owner is destroyed, but the observer is reachable only through the activity's own lifecycle, so it adds no new leak. The three builders then each call the helper right after assigning `dialog`, before configuring it further.

I'm leaving `isShowingDialog` alone. A test should pin down three things: destroying the owning activity clears the field, a second activity's dialog survives the first activity being destroyed, and the prompts still show and behave as before. Whether the dialog window itself needs dismissing on destroy still needs a look.